When a speed boost is requested while one is already running, BaseBuilding pauses the game through the wrong service, and endSpeedBoost resumes it through that same wrong one. The pause and resume should go through the game screen's renderer, so the boost halts and restarts the game the way the rest of the UI expects.

Right now, when a boost is requested while speedBoosted is already set, the else branch calls getWorld().pauseSim() and disables exit by tap on the base building controller. endSpeedBoost clears speedBoosted, resets the animation speed to 1, unsets the boosted speed label, calls getWorld().resumeSim(), re-enables exit by tap and posts the ambience event. The comment says endSpeedBoost undoes both the pause and the exit-by-tap block. The pause, though, targets the world service, not the renderer owned by getGameScreen(). Sibling UI code is also being moved onto the correct service accessors.

I am switching the pair together to getGameScreen().getGameRenderer().pause() and resume(). That keeps the pause and resume calls on one object, so the undo still lines up. If I changed only one of them, the game could stay paused for good. The exit-by-tap calls stay as they are.

A test should start a boost, request it again while it is active, and check that the renderer is paused and exit by tap is disabled. Calling endSpeedBoost should then resume the renderer and re-enable exit by tap. I should also check whether calling resume when no pause happened is harmless, because endSpeedBoost resumes even if the second request never came.